The chat adapter does not read clearly and probably does not build. Its delegate registrations go through an unclear receiver and method, and its payload-binding override probably does not match the signature its parent expects. I want the adapter to register its seven delegates through the adapter's delegates manager, in the same order as now, and to override the payload bind correctly, so the chat screen builds and renders as before.

In the constructor, each delegate (client text, incoming text, progress, date header, load-history button, incoming attachment, client attachment) is passed to `a_4.a(...)`. That receiver and method name are unclear, but the comment above them says what they mean: register the delegate, with earlier registrations winning when two delegates match the same type. I'll call `delegatesManager.addDelegate` for each one. I'm keeping the order exactly as it is, because reordering would quietly change which delegate handles an overlapping type. The `onBindViewHolder` override with payloads declares `MutableList<Any>`, which probably doesn't match the parent's `MutableList<Any?>`. I'll change it to `MutableList<Any?>` so it really overrides. The body still calls super first and runs the listener after, so a page request still sees the bound position.

Alongside this, `ButtonsRowLambda` gets the same kind of cleanup. It moves from an explicit `Function3` that takes a `Composer` to a `@Composable (FlowRowScope) -> Unit` with an opt-in for the experimental layout API.

A test should check that each item type resolves to the expected delegate, including precedence where types overlap. It should also check that binding with payloads, including null entries, goes through this override and still triggers the listener after binding.